Several names in the brokerage input widget and the step-two form do not say what they hold. A listener that handles any picked option is called a "percentage" listener. A value that is the latest allowed birth date is called an age. Priority parsing uses temp1, temp2 and prio. These names mislead readers and make the code harder to maintain. They should describe their real purpose, with no change in behaviour.

In WPBrokerageInput, the NumberPickerListener that puts the chosen string into binding.tvSelect is named percentageListener. It is attached to a generic option dialog built from strChoices, so nothing about it is specific to percentages. I'll call it optionPickerListener. In the date picker, the calendar is moved back 18 years and its timeInMillis becomes the picker's maxDate. That value is the latest birth date allowed, not an age, so maxAge becomes maxBirthDate.

StepTwoCPFragment has the same problem. Its min and max range listeners become minValueListener and maxValueListener. The priority title-casing temporaries become firstLetter, restLowercase and priorityLabel, and the loop result becomes priorityPos. I'm deliberately not restructuring the title-casing or the lookup loop. This is a pure rename, and mixing in logic changes would make review harder.

All of these are private members or locals, so their uses are probably confined to their own files. A project-wide search is still worth a quick look to confirm. No behaviour should change. The existing flows to check are that picking an option still updates tvSelect, and that the date picker still blocks dates later than 18 years ago.